Logging and error handling across the networking, parsing and database code pass bare numbers such as 128, 1024 and 12 as log and error domains. Callers then compare domains against those same numbers. Readers cannot tell what a domain means, and a mistyped number goes unnoticed. The domains should be readable by name everywhere, and behaviour should stay exactly the same.

Inside BaseRequest, the request path logs a generic failure with AppLog.exception(128, e, new Object[0]) and then throws a new AppException. The JSON reader marks a server "error" object by calling setDomain(12). Parse failures are logged under 1024, and malformed input is wrapped in setDomain(5). The same values are matched elsewhere. GeroAccelerometerServiceUtils checks getDomain() == 12 for server error codes and == 1 for network errors, and 64, 256 and 2048 show up as the HTTP, database and network log domains. My plan is to give each value a named constant. Log domains go on AppLog and error domains go on AppException, so each number lives next to its API. I'll also drop the empty new Object[0], which only helps if exception, debug and verbose accept varargs. I still need to check that signature.

Every constant has to keep its current value. 12 has to become the server-protocol domain, 5 parser, 1 network, 3 file system, and so on. Otherwise the domain checks in the service utilities quietly stop matching. A test should feed a JSON "error" object through the parser and assert that the resulting domain still equals 12 and also equals the new constant. It should also feed malformed JSON and confirm that domain 5 wraps the cause.